The "learn more" action on the frozen-album banner should fetch from the server the conditions that keep the album from being migrated, close the progress dialog, and show those conditions in the freeze dialog. If the request fails, the progress dialog should still close and the usual error snackbar should appear. The freeze dialog has to report its result to the album screen the same way the screen's own freeze dialog does. The album content list and provider map should also be exposed as read-only, because writes to the empty fallback are silently lost.

Today `normalAlbumContentList` returns the posted LiveData value or a fresh `mutableListOf()`. `providerMap` does the same with `hashMapOf()`. Both are typed as mutable, and the doc comment already says that when nothing has been posted, changes to the returned collection are not kept. A mutable type invites exactly that mistake. I'll narrow them to `List<TimelineImage>` and `Map<Long, String?>`. They are overrides, so the interface declaring them has to narrow as well. Any caller that currently mutates them still needs a look, since it will stop compiling.

For the freeze info, the view model already has `getCantMigrateConditionsDialog()`. The new method calls it inside `runCatching` so a network error can't escape the coroutine. It then switches to `Dispatchers.Main`, because the fragment manager and the dialogs must be touched on the main thread. The progress dialog is closed before either branch runs, so it never stays on screen after success or failure. On success the condition text goes into `SimpleAlertDialog.createFreezeAlbumDialog` with the title and OK strings. A null condition becomes an empty message through `orEmpty()`. On failure the error goes to `SnackbarHelper.showError`. The caller runs the request itself off the main thread, and I'll say so in the KDoc.

Passing the `FragmentActivity` and the progress dialog into the view model is a trade-off. An event LiveData that the activity observes would be the more conventional route. But this is a one-shot action with one caller, and the dialog helpers already work on a fragment manager, so a direct call keeps it short. I'll use `showIfNotShowing` and `dismissIfShowing` so repeated taps don't stack dialogs.

The dialog id matters. The activity routes dialog results by id, so the new constant has to match `AlbumContentActivity.DIALOG_FREEZE_ALBUM`. I'll set it to 5 and add a comment tying the two together.

Tests should pin down four things:
- the two constants are equal;
- on success, the progress dialog is dismissed and a dialog with that id shows the condition text;
- on failure, the progress dialog is dismissed, the snackbar path runs and no freeze dialog appears;
- a null condition yields an empty message.